The create-role tests stop at the image screen. They never check what happens after a role summary comes back. Two steps of the flow have no coverage. One is the summary card in the chat list: it should show the role's name, prompt, first reply and description, and tapping its coin button should start the create call. The other is the result screen: it should open with those fields filled in and the generated image, refuse to save while any field is empty, and otherwise start the save call under a loading dialog. Both steps need tests so that regressions in them are caught.

The create-role test class already has a parsed summary string. It holds only a name, a description and an image prompt, separated by ¥-tagged keys. That is enough to open the image screen, but a role card and the result screen also show a system prompt and a first reply. I need a second summary that carries every field: character_name, system_prompt, character_first_reply, character_desc and stable_diffusion_image. I'll put a trailing space and a newline after the name so the parsing trims it; the expected name is plain "Lyra".

For the card, I could drive it through generateRole. That call ends at an endpoint the tests cannot reach, so its answer never arrives. Instead I'll write the card straight into the view model's private chatHistoryMsg list with the existing field helper, then post the list to chatHistoryMsgLiveData. That mirrors what the answer handler would do and lets the real adapter bind the row. I'll wait until chat_rv has exactly one child. Then I'll read name_tv, promote_tv, first_reply_tv and desc_tv and compare them with the four values.

Tapping consume_coin_bg_view should go through SparkCreateRoleVM.handleMsgClickEvent and stop at the createRole server call. The existing stopsAtServer helper captures that, and the exception's passes check pins the route. I'll also assert that no activity was started. The card's click should ask the server first, not jump ahead to another screen.

For the result screen, I'll reach it the way a user does. I build the image activity from imageIntent with a full-summary card and an image URL, then click continue_bt. The started intent should name SparkCreateRoleResultActivity, and I'll build that activity from the same intent so the extras are the real ones. The four EditTexts, name_et, prompt_et, first_reply_et and desc_et, should hold the parsed values. For the image, I'll read the Glide request stored on role_img under Glide's custom view-target tag. Its string form should contain the model URL. That confirms the URL is loaded without needing a real network fetch.

Validation comes next. I'll clear one field, the first reply, and click save_bt. The latest toast should be please_completed_all_info. Clearing just one middle field probably doesn't prove every field is checked, but it does pin that an empty field blocks the save. I'll then refill it and click save again. That should go through SparkCreateRoleResultVM.saveRoleData to saveCreateRole, with a SparkLoadingDialog showing and the activity not finishing. Finishing should wait for the server's answer.

The new tests need imports for the result activity and the loading dialog. They probably also need EditText, ShadowDialog, ShadowToast, assertNull and assertFalse, if the file doesn't import those already. The card helper must accept an optional image URL as a second argument; that still needs a look. Both tests rely on shared helpers such as host, idle, awaitTrue and stopsAtServer. I should confirm those exist with the signatures I use.